Two weapon problems need fixing. First, when blood bursts from two hits at once, every burst is drawn at the latest hit's spot, because moving one burst's spawn point moves all of them. Each burst should stay where its own hit landed. Second, after a dart or arrow sticks in the boss and the player switches to another weapon, the stuck projectile's body is destroyed but the scene still holds a reference to it. Later code could then touch a physics body that no longer exists. Once the body is gone, the reference should be cleared.

Today the blood pool builds one CircleOutlineParticleEmitter in its constructor and hands that same instance to every SpriteParticleSystem it allocates. The comment in the pool already says it: setCenter on one system moves the spawn point of all of them. So when BloodExplode runs twice in quick succession, both visible systems emit from the second point. Recycling calls setPosition(-200, -200) on the entity only and leaves the shared emitter's centre where the last obtain put it, so moving the entity does nothing for this.

The code suggests no cheaper fix. Moving the system entity instead of the emitter centre would not help, because the spawn point comes from the emitter. The direct fix is to give each system its own emitter, created in onAllocatePoolItem, and to drop the shared field and its now-unused IParticleEmitter import. A recycled system keeps its own emitter, and the next obtain sets its centre again, so reuse stays correct. The recycle comment needs rewording to match.

For the projectiles, the weapon-switch path in GameScene calls destroyArrowBody and, I expect, destroyDartBody. I still need to check whether those helpers null mArrowBody and mDartBody after destroying the body. If they don't, the fields keep pointing at a freed Box2D body, and anything that later reads getJointList or the position would act on a dead object. Clearing the field inside the destroy helpers covers every caller at once.

The weapons test should pin down both points. In the existing loop, once the dart (item 3) or arrow (item 9) is asserted to have exactly one joint, buying item 2 should leave the matching field null. For blood, I'll call BloodExplode(100, 200) and BloodExplode(400, 300). Then I walk the scene tree recursively and collect the emitter centres of the visible SpriteParticleSystems whose emitter is a CircleOutlineParticleEmitter. Restricting to visible systems leaves out recycled ones, which are hidden. After sorting, the list should be exactly "100.0,200.0" and "400.0,300.0". With the shared emitter, both entries would read the second point.